The allowed-calls view model has method names that hide what they do. getAllowed actually observes the whole focus schedule. setAllowed toggles the repeated-calls setting. setOption picks the ring mode. Callers such as the allowed-calls fragment read misleadingly. The methods should be named for what they really change, with no change in behaviour.

AllowedCallsViewModel has three methods. getAllowed returns the focus's ScheduleEntity as LiveData via observeFocus. setAllowed sends a 0/1 value to updateVibrateMode, and the fragment uses it for the repeat-calls switch. setOption passes the tapped layout's position to updateRingMode. None of these names say what gets written, and "option" is a vague parameter name. I'll rename them to getFocus, setRepeatedCalls and setRingMode, and rename the parameter to ringMode. The repository calls stay as they are.

I'm keeping setRepeatedCalls writing through updateVibrateMode. That repository name looks inconsistent, but renaming it would reach into the data layer, and this is only a readability pass. I'll leave it and maybe check it later. The fragment's onRepeatClicked, onOptionClicked and onViewCreated need the new names, and so does any other caller, so I'll search the project for the old ones. Behaviour doesn't change, so tests only need to compile against the new names and still check that each call reaches the same repository update.